The view lookups in onCreateView still cast the result of findViewById to Button and TextView, and the other screens do the same. These casts are redundant now and clutter the code with lint warnings. Drop them across the app, with no change in behaviour.

In onCreateView the fragment looks up advanced_level_btn_id, first_title_basic and second_title_adv. It casts each result explicitly to Button or TextView before assigning it to button, textView and secondText. findViewById is generic in the API level and support libraries this project probably builds against, so it infers the target type from the assigned field. That makes these casts noise, and lint flags them as redundant. Removing them leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, the same as before. The slide-in setup that follows, starting at setX(-2000), is untouched.

The same cleanup belongs in the intermediate fragment, basicActivity, AdvinceTopcis and both tic-tac-toe activities, including the Dialog.findViewById calls and the loop that uses getIdentifier. No new test is needed beyond a build and a manual check that each screen still inflates and animates.